If the user leaves the tab container page while its tab images are still loading in the background, the load still completes and builds tab views onto the destroyed activity. Leaving mid-load should stop that work so nothing touches the page after it is destroyed.

Right now loadTabImages starts an anonymous AsyncTask that blocks on fetchSync off the main thread. Its onPostExecute probably builds the bottom tab bar. Nothing keeps a reference to the task, so onDestroy only unregisters from EventBus. If the activity is destroyed first, the result is still delivered and works on a dead activity. The StaticFieldLeak suppression hides the fact that the task holds the activity until it finishes.

I'll store the task in a field and call cancel(true) in onDestroy before super.onDestroy(). A cancelled AsyncTask delivers onCancelled instead of onPostExecute, even if its background work has already finished. That is the case that matters. The background result may already be queued when destroy runs, and cancellation still blocks the post-execute step. A null check covers a destroy that happens before the task is created. Switching to a static task with a weak reference would be a larger rewrite, so I'm not doing it here.

The test should pause the AsyncTask executor and let the background work finish. Then it destroys the activity, idles the main looper, and asserts that ll_bottom_all has no children.